The Robolectric tests against the fake farm server each carry their own small copies of the same helpers. HomeActivityTest has its own text lookup, its own way to find the showing AlertDialog, and its own way to draw a list row. Sibling tests repeat these patterns with inline casts and getText().toString() chains. The copies drift apart and make the tests harder to read. The wanted outcome is that HomeActivityTest uses the common helpers in the shared test base class and keeps only what is specific to the home screen. Its assertions should stay exactly as they are.

Right now HomeActivityTest defines, among others, three private helpers. The first, text(HomeActivity, int), casts a view to TextView and reads its text. The second, shownMessage(), walks ShadowDialog.getShownDialogs() and returns the last AlertDialog that is still showing, or null. The third, row(ListView, int), asks the adapter to draw a row and concatenates the visible texts of its children. The password prompt test also reads the message with an inline TextView cast. The shed-switch test builds a row view inline with getAdapter().getView(1, null, sheds) before calling performItemClick. None of this is specific to the home screen.

The shared base class is gaining general versions of these helpers, and the other test classes are already moving to them. DeviceCtrlParameterTest now calls text on a Dialog for its EditText fields. It also calls settings(home) and setShed from the base class, and DeviceCtrlRemoteTest gets a pick helper. The text helper there evidently accepts dialogs as well as activities, probably through some common view-finding path. I expect a generic showing(Class) that returns the showing dialog of a given type, or null. I also expect a row(ListView, int) that returns the adapter-drawn row View. Keeping private copies here would shadow or clash with those names. That is the main reason the local row has to be renamed.

So I keep the home-specific part, which joins the child texts of a row. I rename it rowText and build it on the inherited row, which now returns the raw View. The name row then consistently means "the row view" across all tests, and rowText means "what the row reads as". The alternative is to keep the local row and give the base helper another name. That would leave this class as the odd one out. The shed-list click also wants a row View rather than its text, so performItemClick can take row(sheds, 1) directly.

shownMessage() becomes showing(AlertDialog.class). Its semantics need checking. The old loop keeps the last shown AlertDialog that is still showing, and returns null when there is none. The test that an eight-letter password is not asked to be changed depends on that null result. The shared helper has to return null when nothing matches, not fail, and should prefer the most recent showing dialog. I also have to confirm that the check uses instanceof, so subclasses of AlertDialog still count. If the base version turns out stricter, I should confirm it is lenient before I switch.

After the switch, the ShadowDialog import goes. The local text and shownMessage methods are deleted. The message read in the password prompt test becomes text(prompt, android.R.id.message), which relies on the shared text handling a Dialog. Other imports such as TextView or Dialog may become unused. I need to check what the rest of the file still uses before I prune them. latestDialog() stays as it is.

The tests themselves pin the behaviour down. The exact expected strings have to pass unchanged: the four-row count, the sensor and status rows for both sheds, the 13 sheds, the password prompt text, and the null result when no prompt appears. If any of them changes, the shared helpers do not match the ones they replace.